The private helper in SyncService that pulls purchases down from the server has a misspelled name, syncPurchaesIn. It stands out next to its sibling syncPurchasesOut and makes the code harder to search and read. It should be spelled correctly, with sync behaviour unchanged.

Right now syncPurchases logs the start marker and runs syncPurchasesOut first. Only if that succeeds does it call syncPurchaesIn, and then it logs the end marker. The typo has no effect at runtime, but it breaks the naming pattern. Anyone grepping for "Purchases" alongside "In" misses the inbound half of the purchase sync. I'm renaming the method to syncPurchasesIn and updating its one call in syncPurchases. The method body stays the same, including return_value starting as false so that a failed GET reports failure. The short-circuit ordering stays the same too.

The method is private static, so callers outside this class can't reach it. I should still grep the project for any leftover syncPurchaesIn, for example in comments or reflection-style lookups, before I call the rename finished. No new test is needed beyond the existing sync behaviour still passing, because nothing changes functionally.